Tapping a hotel video cell opens the video viewer with nothing to play. The URL, title and thumbnail are all null, so the viewer has no source, no caption and no poster. Tapping a video should open that video with its own title and thumbnail.

Right now the click listener in HotelVideoCellViewHolder builds a Bundle for VideoViewerFragment. It calls retroHotelVideo.getClass(), which does nothing useful, and then puts literal nulls under "url", "title" and "thumbnailUrl". The cause is that RetroHotelVideo has had no data fields: its equalContent and getUniqueId just throw. Now that the model gets public id, title, url and thumbnailUrl fields, filled by Gson from the videos endpoint, the listener can read them directly. I'm keeping the same bundle keys the viewer already expects rather than adding getters or a factory method on the fragment.

Any of those fields can still be null if the response leaves them out, so the viewer should handle a missing title or thumbnail gracefully. That probably needs a look on the viewer side. RetroHotelImage gets the same fields, so any image click path is worth checking too. A test should click a cell bound to a known RetroHotelVideo and assert that the fragment's arguments carry exactly that url, title and thumbnailUrl.